When a user taps a second voice message while another is still playing, the new clip sometimes cuts off right after it starts. The earlier clip's playback thread can be slow to notice it has been told to stop. When it finally exits, it resets the shared playback state, and that kills the clip that is now playing. Starting a new clip must never be undone by an older clip's late exit. Playback errors that are currently swallowed silently should also show up in the log.

SpeexPlay keeps one static `palyThread` and one shared `play_state`. The decode thread for a clip calls `SpeexPlay.stop()` on every exit path: when it sees `play_stop`, when the Ogg header is not "OggS", when it is interrupted mid-page, when a 255-byte lacing segment shows up, in the IOException and EOFException handlers, and after the loop. `stop()` resets global state. So suppose clip A is interrupted because clip B started, and A's thread only gets to its exit after B's thread is already installed. A's exit then stops B. The root cause is that an exiting thread does not check whether it still owns playback.

The least invasive fix is to make each of those calls conditional. The thread resets shared state only if `palyThread == this`, so a superseded thread just returns. I could instead pass a generation token or restructure `stop()`. But the thread reference is already the marker for the current player, so comparing against it needs no new state. `palyThread` is written by whichever thread starts a clip and read from the decode threads, so it has to become `volatile` for the check to see the latest value. I'll add a comment on the field explaining the rule.

One edge case: the outer `catch (Exception e)` is empty today, so any decode failure vanishes. I'll log it with the path through `Log.e`. That does not change behaviour.

A test should hold clip A's thread inside an AudioEvent subscriber so it misses its interrupt for a while. Then it starts clip B, releases A, waits for A to finish, and checks that B still delivers as many frames as were recorded.